Resolving a datatype throws IllegalStateException when the schema package has no namespace element under the exact name, and the whole resolution aborts. A missing exact match should instead fall back to the case-insensitive lookup. Only if that also fails should null be returned so the caller can skip the element.

Right now DatatypeResolver asks schemaPackage.getNamespaceElement(name) and throws IllegalStateException ("Can't find classifier ...") when the result is null. The branch just below already covers the messy cases. If the exact hit is not a MIRClassifier, it runs a case-insensitive search over getNamespaceElements(), and if that finds nothing it returns null so the caller skips the element. So a name that differs only by case, or is simply absent, kills the run even though a fallback exists.

The simplest fix is to stop throwing and just log via BLIB.DBG_DEBUG. A null viewClassifier fails the instanceof MIRClassifier check, so it falls into the else branch and takes the case-insensitive path. That means no new branching is needed, and I will update the comment to say the branch handles "nothing or something that is not a classifier".

Tests should pin down three cases. A name that differs only in case resolves to the right classifier. A completely unknown name returns null instead of throwing. An exact match still resolves as before.